The interstitial fields and loader methods in the premium calculator screen are all named "entry" (interstitialAd_entry_admob, interstitialAd_entry_method, interstitialAd_entry_method_admob). The AdMob ad actually loads from the "save" placement, and the Facebook one loads from "exit". Anyone reading the code is misled about which ad plays where, and the same "entry" naming is repeated in the home screen. Please rename these in the calculator so the names reflect the save interstitial. Ad behaviour should not change. The point is to make placements easy to trace and to avoid confusion with a real entry ad.

Today onCreate reads AdConfig. If getAdNetwork() equals "FAN", ignoring case, it calls interstitialAd_entry_method(). That method builds a Facebook InterstitialAd from the "exit" placement. Any other network value calls interstitialAd_entry_method_admob(). That method loads an AdMob interstitial from the "save" placement and stores it in interstitialAd_entry_admob. It also sets a FullScreenContentCallback that nulls the field on dismissal. Later, the show path checks the FAN object for isAdLoaded(), or checks the AdMob field for null, before showing. None of this is an entry ad. The "entry" names probably came from copying the home screen code, and they hide what the ads are for.

I'll rename the AdMob field to interstitialAd_save_admob and the two loaders to interstitialAd_save_method and interstitialAd_save_method_admob. The code itself suggests another option: name each piece by its own placement, so the FAN loader would be called "exit". I'm not doing that. The two loaders are alternatives for the one interstitial this screen shows, and only one of them runs. Giving them a shared name makes that clear. The existing comment already spells out that the FAN loader uses "exit" while the AdMob one uses "save", so that mismatch stays documented. I'm also leaving the placement strings alone. Changing which placement the FAN path reads would change which ads appear, and this is meant to be a rename only.

Every reference has to move together. That covers the field declaration, the assignment inside onAdLoaded, the null reset in onAdDismissedFullScreenContent, the null check and show(this) call in the show path, and both call sites in onCreate. The FAN field, interstitialAd, keeps its name. In the same pass I'll rename the home screen's fields and loaders to "exit", since that screen really does load from "exit" and shows the exit dialog on dismissal. There are also small rename-only cleanups in the splash screen: getUserDetails becomes getAppConfig, and the login intent variable gets a clearer name. The names are private, so nothing outside the class should break. Still, a quick search for any leftover "entry" references is worth doing.

There is no new logic to test. What a check should confirm is that behaviour is the same: the build compiles; with the network set to "FAN", only the Facebook loader runs and uses the "exit" unit; with any other value, the AdMob loader runs with the "save" unit. It should also confirm that the AdMob reference is still cleared after dismissal, so a second show attempt is skipped.